The main screen's navigation rail still relies on the older rail component helpers: a RailSpec default for animating the wide rail and a custom railItem for each destination. We want the main screen to use the shared navigation rail implementation for both the rail animation spec and the item composable, so its behaviour stays consistent with the rest of the app and the old helpers stop being a separate path.

Right now MainScreenKt builds the wide rail state from RailComponents.DEFAULT_SPEC, which is typed as RailSpec. Each destination is drawn through RailComponents.railItem, called with selected, onSelect, icon, rootModifier, false, composer and a packed flags value. That value is flags shifted right by 6, masked with 0xe and 0x70, and OR'd with 0x6c00. Moving to the shared navigation rail code means taking the spring spec from NavigationRailKt.railSpec, typed as SpringSpec, which needs the androidx.compose.animation.core.SpringSpec import. The item call becomes NavigationRailKt.NavigationRailItem.

I keep the argument list and the packed flag expression exactly as they are. The comment says the 0xe and 0x70 masks pick out the flag positions of the item's first two parameters. That only holds if NavigationRailItem takes those parameters in the same order and uses the same constant bits as railItem, which I still need to check. The railSpec local feeds the rail state set up just below, starting from WideNavigationRailValue.Collapsed with RailState.SAVER. I also need to confirm that whatever consumes it accepts a SpringSpec where it used to take a RailSpec. A test should check that selecting an item still calls onSelect and marks the item selected. It should also check that the rail still expands and collapses with the new spring.